CustomerFeedbackFragment does not build. It imports FeedbackConfig and PurchaseResult from a model package that no longer exists, and it closes its progress dialog through a method called g(). The fragment should compile against the current API and dismiss its progress dialog correctly.

Today the fragment imports FeedbackConfig and PurchaseResult from sdk.core.api.model. The config provider it depends on, sdk.core.api.config.FeedbackConfigProvider, now takes and returns the versions of those types in api.model. Two classes with the same name in different packages would not line up, so I point both imports at api.model. The imports of FeedbackConfigProvider, PaymentManager, ErrorCallback and VirtualConsumerManager can stay as they are.

dismissProgress calls g() on progressDialog. The name is unclear, and the other screens call dismiss() on a DialogFragment field. I replace it with dismiss(), the standard way to close a DialogFragment, and keep the null check and the reset to null as they are. I still need to confirm that the fragment's progressDialog field is declared as a DialogFragment, like the activities' fields are.

A test should show two things. First, calling dismissProgress with no dialog, or calling it twice, does nothing. Second, a shown dialog is actually closed.